Several classes in the app carry names that say nothing about what they are. The home screen is `baptisteryhzpfzha`, the shared helper holding the scanned media lists and the formatting helpers is `wilderfmkgi`, the loading dialog is `faburdenpooen`, and the video-folder and privacy-policy screens have similarly opaque names. The gallery tests and the other tests refer to these names, so they are hard to read and hard to maintain. I want these classes to have descriptive names, and I want every reference, including the tests, to follow. Behaviour must stay exactly as it is.

Some classes in the app have unreadable names. `baptisteryhzpfzha` is the home activity, and `wilderfmkgi` holds the static media lists and the path and format helpers. In this gallery test, the `gallery()` helper starts `baptisteryhzpfzha`, clicks `R.id.broadcloth`, and expects a `GalleryActivity`. The rename and delete assertions read `wilderfmkgi.listImageFolder.get(1).getListImage()`. The names give no hint of a class's role, which makes both the tests and the main code hard to follow. Why they are named this way is unclear, and it does not matter here. What matters is that they should describe what each class is.

I'm choosing a straight rename of each class, with every reference updated. The alternative the code suggests is to add well-named wrappers or subclasses next to the old classes. That would leave two names for the same thing, and shared static state like `listImageFolder` must stay a single list that every screen sees. So `baptisteryhzpfzha` becomes `HomeActivity` and `wilderfmkgi` becomes `Utils`. Elsewhere in the code, `faburdenpooen` becomes `LoadingDialog`, `atmometerngxj` becomes `VideoFolderActivity`, and `zoophilyvukbkgr` becomes `PrivacyPolicyActivity`. Several Classes and Extras types that `MainActivity` imports get the same treatment. `MainActivity`'s javadoc also names the old classes, so its comment must change too.

The view ids such as `broadcloth` and `nutantozxo` are just as opaque. I'll leave them alone for now. They are separate resource identifiers, and renaming them would touch layouts as well. Once the classes are renamed, the manifest entries, any reflection or string-based class lookups, and intents across the project still need a look. A missed manifest entry would compile cleanly and only fail at runtime when the activity launches.

Because this is a pure rename, no test logic should change. The existing tests are the check. This test still has to show that the home's gallery button reaches `GalleryActivity`. It also checks that renaming an image updates both the image folder list and `ImageListActivity.list` in order, and that deleting one removes the file and its list entries and closes the preview. The flow and rules tests cover the scanned lists, the formatting helpers, the loading dialog, and navigation from home. If these pass with only the names swapped, nothing has changed in behaviour.